The server push screen reads the stored user id through a private helper called getUserId_2. The name looks like a leftover numbered variant and says nothing about what the method does. Readers of the screen's code should be able to tell at once that it loads the saved user id.

In onCreate, ServerPushActivity binds its views and then calls getUserId_2. That method reads "user_id" from the "userinfo" SharedPreferences, with null as the default, and stores the result in the userID field. The message request only goes out when userID is not blank. Otherwise the list and adapter are never created and the screen stays empty. The code itself is fine. The problem is the name: the "_2" suffix hints at another version that I would go looking for, and "get" suggests a return value when the method actually fills a field. I'll rename it to loadUserId, which describes the side effect.

This is a pure rename of a private method. The only caller is in onCreate, so I update that call and nothing outside the class can be affected. The Javadoc comment still fits. The preference file name, the key, the null default and the blank check all stay as they are. No test needs new assertions. Existing behaviour should hold, meaning requests are sent with a stored id and the screen stays empty without one.